The vault screen's toolbar dispatches user-selector and action events under its own names: a request to switch the primary user, a request to create a user, a leading action click and a trailing action click. The shared toolbar callback interface has no entries with those names. Screens that implement it therefore cannot receive these events without extra glue code. Make these events part of the callback contract, with sensible defaults. Switch and create should behave like the existing select-user and create-user callbacks. The leading and trailing actions should log that they are not implemented, as other unhandled toolbar actions already do.

The interface gives its events default bodies that forward to a sibling, delegate to the static `Defaults` helpers, or log directly through `Logger2`. Those helpers log a "Callback for ... not implemented in Toolbar!" message through `Logger2`. There is also a `DefaultImpls` class that mirrors `Defaults` under the name Kotlin uses for interface default bodies. The interface already has `onSelectPrimaryUser` and `onCreateUser`, and `onCreateUser` logs when it is not overridden. It has nothing under the vault screen's names `openSelectPrimaryUserBottomSheet`, `openCreateUserBottomSheet`, `onLeadingActionClick` or `onTrailingActionClick`. Those names are presumably what the vault toolbar calls.

The two user-selector names describe the same intents as the existing methods. I make them defaults that forward to `onSelectPrimaryUser` and `onCreateUser`. That way an implementer who overrides the older methods still gets the behaviour, and I avoid a second parallel default path. The leading and trailing actions have no equivalent, so I give them their own `Defaults` entries with matching log text, and `DefaultImpls` forwarders next to them. This follows how `onSecondaryActionClick` and its alias are organised. Callers that reach the defaults through either class then see the same behaviour. I keep `Intrinsics.checkNotNullParameter` in the new `Defaults` methods to match their neighbours.

Other files still need a look. The vault screen's toolbar should call these names, and any implementer that overrides the old names under both spellings should not end up handling an event twice. A test should pin down three things. Calling `openSelectPrimaryUserBottomSheet` on an implementation that overrides only `onSelectPrimaryUser` reaches that override, and likewise for create. The leading and trailing defaults log their not-implemented messages without throwing. `DefaultImpls` and `Defaults` behave the same.